The GPS tracking service has several names that say nothing about what they hold or do. The fake-GPS routine is called `test()`, its point counter is a field named `i`, the per-point speed used to drop outliers is `fan`, and the auto-pause helper stores its result in a throwaway local named `cankaostepsensor`. Anyone reading the location pipeline or the fake-location loop has to work out what these are. I want them renamed to say what they mean, with behaviour left exactly as it is. The logic around outlier rejection and fake points is delicate, and clear names make it safer to change later.

The service has a debug path that feeds synthetic locations through `timeHandler` whenever `isFakeGps()` is true. That path lives in a method called `test()`, which is called from two places: the main startup code and the reconnect branch that also calls `connectClient()`. The loop counts points in an instance field `int i`. The counter drives a 30-second sleep every 30 points, the longitude offset (`i * 0.00006`), and the east/west flip every five points (`i / 5 % 2`). A field that short also risks being shadowed by loop variables elsewhere in the class, so it is hard to search for.

The names are the whole problem here; the logic is fine. I'm renaming `test()` to `startFakeGps()`, because it starts a thread that keeps posting fake fixes and "test" suggests a unit test or a one-off check. The field becomes `fakePointCount`, and every use inside the thread body gets the same name: the log line, the modulo checks, the longitude step and the increment. In the outlier filter, `fan` is distance divided by duration in seconds. That is a speed in metres per second compared against 8.3, so `pointSpeed` is the honest name. The comparison, the `lastPoint != null` guard and the threshold all stay as they are. `isStepAutoPause` only wraps `SharePreUtil...getAutoPause()`, so I'll return the value directly and drop the local.

I'm deliberately not restructuring anything more. I could pull the fake-GPS thread into its own class or make the counter local to the thread, but `fakePointCount` is a field. It probably keeps counting across restarts of the thread, and moving it would change when the 30-point pause fires after a reconnect. Renaming keeps that behaviour exactly. The same goes for the 8.3 threshold: making it a named constant would be reasonable, but this pass is only about names.

Both call sites of the old `test()` need updating, or the build breaks; a leftover `test()` reference would fail at compile time, so nothing can slip through silently. I also need to check that no other code in the class declares a local `i` that was actually meant to read the field. That doesn't change the rename itself, but the field is gone after it. Other files are getting the same kind of cleanup in parallel, for example parameter names in the pedometer binder and an index name in the pace fragment. Those are independent and need no coordination with this file.

There is no behaviour change to test beyond what the build already proves. A sensible check is still to run with fake GPS on and confirm three things: points advance, the run pauses after every 30 points, and the longitude direction flips every five. It is also worth confirming that a point whose speed is over 8.3 m/s with a previous point present is still dropped as an outlier.